The message detail screen crashes when it is restored without its selection, for example after the app process is recreated. In that case the shared message list is empty. Instead of crashing, the detail screen should close itself and return the user to the previous screen.

The detail fragment gets the activity-scoped MessageViewModel, which it shares with the list fragment. It then calls getCurrentMessage() and immediately renders the content as HTML, and then the subject. When the screen comes back without its selection, the list behind the view model is empty. getCurrentMessage() then throws an IndexOutOfBoundsException, probably from indexing the list with the stored position, and the whole activity goes down. I catch that exception right at the lookup, pop the fragment back stack, and return early so no binding code touches a null message.

Another option is to check emptiness or the position before calling getCurrentMessage(). That would mean reaching into the view model's internals, or changing its API, and I want to keep this fix inside this fragment. getFragmentManager() can be null in principle, but at this point in the lifecycle the fragment is attached. A test should recreate the detail screen with an empty list, then assert that it pops off without crashing and that the text views are left untouched.